The click handler for feed videos in VideoPlayClickListener.onClick starts by copying the holder and position fields into locals named holder and pos. The local holder hides the field of the same name, and every later use reads pos instead of the field. The same pattern, with different names, shows up in the other launch tasks and click listeners. This is a cleanup. The method should read the listener's own fields directly, so the code is easier to follow and matches its siblings. Behaviour must stay exactly the same.

Today onClick copies this.holder into a local typed as MixedFeedAdapter.FeedListener and this.position into pos. It then casts the holder to FeedItemListener and takes the response and the HomeFragment from it. When fragment.launchCount % 5 == 0, it posts a FeedPlayerLaunchTask built with pos to the progress dialog's handler with a 1500 delay. Otherwise it builds a PlayerActivity intent from getVideoData().get(pos) and starts it. The two locals add nothing. The fields are read once and never reassigned inside the method, and the local holder shadows the field with the same name. That shadowing makes a reader stop and check whether the two could differ.

I plan to delete both locals. The cast then reads the field holder, and every pos becomes position. The field holder's declared type still needs a look, but the cast to FeedItemListener means the local's static type does not matter. I could instead keep one local with a clearer name. The sibling classes in this same cleanup, such as PunjabiVideoOpenTask and PlayerVideoClickListener, drop their copies and use the fields. Following that keeps them consistent. The comment that mentions the index in the Marathi and Punjabi tasks should say position after the rename.

As for edge cases, on the direct path a local copy and a direct field read give the same value, because nothing in the method writes the field. On the delayed path, FeedPlayerLaunchTask gets the same position value as before. The list can still change during the wait, and the remaining index lookups stay as they are. The extra keys, the prefix behaviour and the launch cadence all stay the same. Those include the "VideoURl" and "getCategoey" spellings, which PlayerActivity relies on.

A test should cover both branches. It should check that a click with launchCount a multiple of 5 posts a task carrying the clicked position. It should also check that any other click starts PlayerActivity with extras taken from the item at that position. The results should match what the current code produces. The other changed files need the same check, and once they are renamed I should make sure everything still compiles.